Several product-card drawing helpers misbehave. The minimum-price label appears for a product that has no skus at all, because the check passes trivially. The price label and the warning text ignore the modifier their caller passes in, so layout tweaks have no effect. The stock-status callback fires only when stock is low and never fires when a specific sku is given, so callers cannot reliably tell whether the low-stock text is shown. All of these should behave consistently.

In drawMinPriceLabel, when no sku is given, hasPrice is computed with skuList.all over accountList being non-empty. On an empty list, all returns true, so a product with no skus counts as having a price. I'll require the list to be non-empty as well. drawPriceLabel and drawWarningText build their Text with a fresh Modifier rather than the modifier parameter, so the caller's modifier is dropped. Passing the parameter through is the obvious fix. I'm not wrapping the Text in another layout, because passing the modifier through keeps the existing structure.

drawStatusText has the trickier problem. In the no-sku branch, onClick is invoked with true only inside the isStockLow check, so a caller never hears false and keeps any stale value. In the sku branch it is never invoked at all, so the caller's flag stays false even when the stock text is drawn. I'll have both branches always report whether the low-stock text will render. For the no-sku branch that is isStockLow(inventory, 5), with the EmptyInventory fallback when there are no skus. For the sku branch it is !isSoldOut(product, sku) && isStockLow(inventory, 5), which matches the nesting that decides whether the Text is drawn. Callers probably need a look, since they now receive false as well as true. Tests should cover an empty skuList showing no min price, the callback values in both branches including sold-out skus, and modifiers reaching the Text.